The AI chat screen misbehaves in several ways. When an older page of history loads, the list shows one message too few, or shows items out of step with the data, because the adapter is told about fewer new items than were really prepended. Leaving the screen crashes if the AI user's id was never loaded. A running timer keeps going after the view is gone. Every time the screen resumes, a new chat presenter is made while the old one is still alive. The wanted outcome is correct paging, no crash on exit, and no leftover timers or presenters.

When a history page comes back, the code prepends `msgList` to `messages` and then calls `notifyItemRangeInserted(0, msgList.size - 1)` and the matching `notifyItemRangeChanged`. The second argument of both calls is a count, not the last index, so the adapter hears about one fewer item than was inserted. That leaves RecyclerView's idea of the item count out of step with `messages`, which can drop a row or trigger an inconsistency exception. Passing `msgList.size` fixes both calls. The null-list case already passes 0, and I keep that.

In `onDestroyView`, the code writes to the FRIEND_MODE_MAP and PLAYED_VOICE_LIST preferences using `aiUserInfo?.base_info?.ai_user_id!!` in three places. If the user backs out before the AI user info has loaded, the `!!` throws during teardown. The existing comment even warns about this. I could return early from the whole method, but `onDestroyView` goes on to clean up `chatInputHelper` and more after these writes, so that cleanup still has to run. So I guard only each write: put into the map only when the id is non-null, and add to the played list only when the id is non-null and not already there. Both preferences are still written back. With a null id they get the same content they were read with, or an empty collection if they were blank, so nothing bad is stored. I also rewrite the comment so it says that nothing is recorded while the id is unknown.

The same teardown path never stops `timer`. I cancel it and set it to null so it cannot fire callbacks against a destroyed view. The null assignment also keeps any later null check accurate.

In `onResume`, a fresh `ChatPresenter(activity)` replaces the field every time, and the previous instance is simply dropped while it may still hold connections or listeners. Calling `chatPresenter?.release()` first shuts down the old presenter. I should confirm that `release()` is safe to call on a presenter that was started and then paused. It may be worth checking whether `onPause` or `onDestroyView` already releases it, which would make a second call redundant or harmful. Tests should cover three things. Prepending N messages must leave the adapter count equal to `messages.size`. Destroying the view with a null `aiUserInfo` must not throw and must leave the preferences usable. Resuming twice must release the first presenter before the second one is made.